The view binding classes look up their ids and layouts through `r1.Ids` and `r1.Layouts`. That holder is unclear and does not line up with the app's own resources, so the lookups can resolve to the wrong values or fail to build. The bindings should resolve every id and layout against the app's real resource class, so that inflating and binding these layouts works.

Today `ListHeaderBinding.bind` takes four ids from `r1.Ids` inside the `missingId` block: `list_container`, `header_list`, `list_title` and `list_value`. `inflate` takes its layout from `r1.Layouts.list_header`. It is unclear what `r1` is, but these references must match the ids the app actually generates. I will import `com.evmerel.expirydatereminder.R` and switch each lookup to `R.id` or `R.layout`. I am not adding an indirection layer, because the other bindings in this package use the same pattern and all move to `R` together. The one lookup that does not carry over by name is the value text. The app resources probably have no `list_value`, and the TextView in `list_header` seems to carry `btnGroupDone`. I need to check that against the layout XML before settling on it.

The same mismatch shows up in `SearchBarBinding` for `list_value` and in `LinearTextBinding` for `text_value`. The comment in `SearchBarBinding` that names `list_value` may then need updating. The `missingId` control flow and the unattached inflate-then-`addView` path stay the same. A test should inflate `list_header` and check that `bind` returns non-null views for all four fields without throwing. It should also confirm that `valueText` is an `AppCompatTextView`, so a wrong id fails loudly through the missing-id path.